The bordered card in the FenroNix app shell config gets its corner shape from `e_2.d`, an unclear name imported from the compose foundation shape package. The card should use Compose's standard rounded-corner shape instead, so the code is readable and builds against the public API.

Today `FenroNixAppShellConfigImpl` builds a bordered card. Its border uses `EGDSDimens.cardBorderedBorderWidth` and `EGDSColors.borderDefault`. Its shape comes from `e_2.d(EGDSDimens.cornerRadius3x)`, and `e_2` is imported from `androidx.compose.foundation.shape`. I can't tell what `e_2.d` means from its name. The intent is plainly one uniform corner radius, which is exactly what `RoundedCornerShape` with a single Dp argument gives. So I'll swap the import and the call and keep the argument as it is. The radius, border width and colour stay the same.

Using the public constructor is better than wrapping or aliasing the unclear symbol, because readers and the compiler both know `RoundedCornerShape`. I still need to search the project for other `e_2` imports and handle them the same way. Visually the card should look the same. A screenshot or preview check of the bordered card is enough here, and a unit test would add little.